The diamond store screen calls its goods adapter through unclear single-letter methods (t1, c, j0). This makes the listing and tap-to-pay flow hard to read and maintain. It should use the adapter's readable list, click-listener and item-lookup methods, matching the VIP and pay screens, with no change in behaviour.

Today DiamondActivity fills goodsAdapter with `t1(goods)` once the goods arrive. If the list is non-empty it shows content, otherwise it shows the default no-data view. It registers the tap handler with `c(...)` and reads the tapped item with `j0(i)`. If that returns non-null, the item is passed to the pay page as a Gson JSON string under "goods". The names say nothing. VipActivity has the same calls and is being moved to setList, setOnItemClickListener and getItemOrNull at the same time, so I do the same here. These are probably the BaseQuickAdapter names for the same operations. I'm not writing a wrapper around the old names. The lookup still has to return null for a bad position, so I keep the null check.

Since behaviour must not change, the test should route to the diamond store with a signed-in user. It should check that the balance and goods text show up. Then it should tap the third cell and check that PayActivity starts with a "goods" extra that decodes to id "diamond_2000". The leave-confirmation dialog should still appear, and closing it should finish the activity.